Each Robolectric screen test, the planning one included, repeats the same boilerplate: start a stub API server, launch the app's activity against it, and destroy activities and stop the server afterwards. These copies can drift apart. The start and cleanup should live in one shared place, and each screen test should keep only the steps specific to its own screen.

Today PlanningScreenTest holds its own ApiServer and Activity fields. Its @Before starts the server on port 0, launches the activity with TestActivities.start, then clicks "Planning" and idles. It has two @After methods: one calls TestActivities.destroyAll and the other stops the server. The Home, Settings, Library, Detail, Catalogue and Player tests repeat this code almost line for line. LibraryScreenTest also resets LocalPrefsStore.instance before starting, so the copies have already begun to differ.

I'll move the fields and the start and stop logic into an AppScreenTest base class, and have PlanningScreenTest extend it. The base needs protected api and activity fields. It should probably also do the store reset for every test. JUnit 4 runs a superclass @Before before a subclass one, so the "Planning" click still happens after the activity exists. The base's @After methods handle the cleanup. I prefer a base class to a JUnit rule here because every test reads `activity` directly, and an inherited field keeps those uses unchanged. The unused Activity and After imports go. The existing planning assertions should still pass unchanged.